The retry class for failed analytics requests names its two counters `flags` and `offset`, although they hold the retries left and the retries already made. Only the doc comment explains this, so the backoff and stop logic is easy to misread. The counters should have names that say what they count, and behaviour must not change.

RetryTask takes two Ints, `flags` and `offset`, that are not bit flags or an offset at all. `flags` is the number of retries left: invoke returns when it is zero or below, and otherwise passes it on to Analytics.enqueue lowered by one. `offset` is the number of retries already made: it sets the delay of 500 ms times (offset + 1) and goes up by one on each re-enqueue. I rename them `retriesLeft` and `retriesMade` and update the doc comment to match. I do not add a comment per field or wrap them in a small type, because plain names say enough and keep the constructor the same.

The logic stays exactly as it is. The `<= 0` check, the linear backoff and the order of the arguments to enqueue do not change. Callers that pass these values by position still compile. Any that use named arguments, and probably Analytics.enqueue's own parameter names, need a look. A test should pin down that zero retries left does nothing, and that a positive count re-enqueues with (left − 1, made + 1) after the expected delay.